The account-screen tests, including the user edit tests, log in with fixed phone numbers in the 13900139xxx block. Those numbers can probably collide with accounts other suites create on the shared test server, leaking state between tests. Each account test should use a number that no other suite touches.

Right now `nameAndIdCardAreSaved` and `emptyNameIsRefused` call `UserInfoEditTest.logIn` with 13900139101 and 13900139102. The sibling account tests (password, contacts, certificates, close account, real-name auth and so on) use the same 13900139 prefix. If another suite also registers numbers in that block, a user saved by one run could show up in another. My plan is to move the whole account group to a separate fixed block, 13900239xxx, and keep the last four digits as they are. I prefer that to random numbers because several tests check masked text such as "139****9031". That mask depends only on the leading 139 and the last four digits, so it still holds.

The numbers have to change everywhere at once, not just in `logIn`. That covers the `code(...)` lookups, the new-phone and bank-phone fields, and the assertion on the saved phone, or verification will fail. What a test run must confirm is that every account test still passes on its new number and that no two tests share a number.